The shared text helper class in our utils package has a misleading name. Callers use it for emptiness checks, "wan" number formatting and emoji rendering, yet its name suggests it deals with time. This makes call sites such as the gift-exchange validation in JoyBeanActivity harder to read, and it misleads anyone looking for the right helper. Please give the class a name that says it holds string helpers, and update every caller in the app to match. Nothing users see should change: the same toasts, counts and emoji rendering as today.

Today JoyBeanActivity shows the bean count in bindData and falls back to "0" when TextTimeUtils.isEmpty says the value is empty. The exchange dialog callback uses the same helper to check phone, receiver and address for type 1 products, phone for type 2 and email for type 3. Each failed check shows a toast and returns, so the dialog stays open. Other callers use the same class in the same way. The adapters and BookHorizontalView use it for dress URLs and formatWanNumber. PostCommentActivity uses it for replaceEmoji and empty comments, and CommunityReplyMoreActivity uses it for replaceEmojiSpanned and reply validation.

The problem is only the name, so I am renaming the class to StringUtils and not adding a new class next to it. A forwarding alias would leave two names for the same helpers, and new code would keep picking the wrong one. The methods keep their names and signatures: isEmpty, formatWanNumber, replaceEmoji and replaceEmojiSpanned. Each caller therefore only needs its import and qualifier changed, and its logic and validation order stay as they are. The class may also hold other methods that I still need to check. If some of them really deal with time, they probably belong in a separate class and should not be hidden under the new name.

One trap is CommunityReplyMoreActivity. It calls Android's TextUtils.isEmpty first, then our helper's isEmpty, which is probably stricter, for example about whitespace. These two checks must not be merged into one. Its comment names the helper class, so the comment needs the new name as well. Other files beyond the ones I have listed also reference the old class, so I will search the whole project to catch every reference, including comments.

A test should pin down that StringUtils.isEmpty gives the same results as before for null, empty and whitespace-only input. It should also check formatWanNumber on values below and above ten thousand. At the activity level, JoyBeanActivity should still show "0" for an empty bean value, and submitting a type 1 exchange with an empty phone should still show the phone toast and make no request. A full build with no remaining references to TextTimeUtils confirms the rename is complete.